RecordControllerTest needs a Robolectric sandbox of its own so that the once-per-process record service starts fresh, using this test's server and phone. Today it gets that sandbox only by asking for native graphics, which the test does not use. The isolation should come from a configuration that states the real purpose.

The test is annotated with @GraphicsMode(NATIVE). The class comment says that is how it gets a sandbox of its own. That matters because the app's record service starts once a process. In a shared sandbox it could keep the settings and phone listener from whichever test ran first, not from this test's BackendStandIn server and phone. Native graphics has nothing to do with recording, though. It is a misleading lever for isolation and probably an expensive one to load.

I'll replace it with @Config(instrumentedPackages = "com.didi.sdk.business.audiorecorder.newprocess"). Robolectric keys its sandboxes on the instrumentation configuration, so a distinct instrumented package forces a fresh classloader. I'm choosing a package that holds no class, so instrumenting it changes no behaviour; it only keys the sandbox. The imports change from GraphicsMode to Config. The doc comment needs rewording so it explains this trick, since otherwise the empty package name would puzzle readers. The test should still pin down that the service reads this test's settings and reacts to this test's phone call pause.